The category page no longer builds against the shared card and view-model base classes. CategoryViewModel, the category card proxies and CategoryAdapter still use an older form of those APIs, so the module fails to compile. The view model also calls page-view methods that CategoryView does not declare. The category page should compile and behave as before: first-page loading, later-page paging with the same card numbering, playback position tracking, and proxy view types and bind delays. It should do this on top of the current base APIs, with no extra layer kept around for the old ones.

CategoryViewModel is written for an older KrBaseViewModel contract. It overrides a playPosition property and takes onParamsReceived with nullable String varargs. It fetches pages through requestMapped, gets items from CardItemViewModelFactory.instance and hands the first page to baseView.postData. The base contract is probably different now. playPosition looks like it is no longer declared upstream, so the override is wrong and it should become a plain property of this class. The params are non-null Strings. The mapped request is mapAndRequest, and the factory is reached directly. The first-page result goes through onEvent on the page view. I still need to check that onEvent on PageView accepts the card list the way postData did. The isUpdate path still calls postCards.

CategoryView is an empty marker interface today, but the view model calls postCards on it. The most direct fix is to declare postCards(List<CardBindingItem>) and triggerEmpty() there, which gives the interface real meaning. The alternative is casting at each call site. The card bases now expose getters as functions. CategoryContainerMb1Proxy therefore overrides getContainerLayoutId and getContainerId. CategoryCardProxy overrides getBindDelay. It keeps its documented intent: the delay comes from the base container id, not from this proxy's overridden one, so subclasses such as the mb1 proxy do not change it. CategoryAdapter reads items with getAdapterItem and checks the generic ProxyCardItemViewModel<*>. It takes the view type from the wrapped card's getItemLayoutId().

Paging logic does not change. The next page starts after the last card's index, so a last index of 3 gives 4 and an empty list gives 1. Null items from the factory are still skipped. A test should pin the page-number calculation for both cases and check that factory nulls never reach items. It should check that a first load goes through onEvent and an update through postCards. It should also check that the mb1 proxy's bind delay does not follow its overridden container id.